The server-name shortening for incidents is meant to keep only the leading host label of names ending in ".com". Today it also cuts down names that merely contain "com" somewhere, such as "db.company.net". Only true ".com" names should be shortened, and other names should pass through unchanged.

At present the SERVER_NAME value is tested with find() against "(.*?)\..*?\.?com". Because find() can match anywhere in the string, and the dot before "com" is optional, the match succeeds as soon as "com" shows up anywhere after the first dot. "host.company.net" and "host.comcast.net" both lose everything after "host", even though neither ends in ".com". I want the whole name to match. That means switching to matches() and changing the pattern to "(.*?)\.(?:.*\.)?com". Now "com" has to be the final label and must follow a literal dot. The optional group still lets any middle labels through.

The lazy first group still stops at the first dot, so "web01.example.com" and "web01.com" both give "web01". A test should pin those two cases. It should also show that "db.company.net", "host.xcom" and "a.b.comx" come through untouched. Matching stays case-sensitive, so an upper-case ".COM" is left as it is. That is unchanged from before.